DBModule still calls its null checks through a local helper runtime, KotlinSupport, while the rest of the app is moving to the standard Kotlin runtime and library types. Its parameter checks should use the standard Kotlin runtime so the module fits with its neighbours. They should keep the same parameter names they report today.

DBModule does two things. getDB null-checks its Context and builds a fresh Room database over "SavedMaps.DB" on every call. savedMapsDAO null-checks its MyDB argument under the name "db" and returns myDB.savedMapsDao(). Both checks go through runtime.KotlinSupport.checkParameterNotNull. The files that change alongside it move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and AppCompatActivity, and this module should follow. Intrinsics.checkNotNullParameter is the direct counterpart for a parameter check, so I swap the import and the two calls. The reported names stay "context" and "db", even though the Java parameter is myDB.

I leave the database-building behaviour alone, including the new instance per call. Fixing that would be a separate change. I still need to search the project for other KotlinSupport users before the helper can go. A test should pass null to each method, expect the standard exception naming "context" or "db", and confirm that non-null inputs still return a database and a DAO.